On the first page, the effect-image (效果图) floor does not hold up when one of its listed images cannot be found. The wanted behaviour is that known images show their details when tapped, and an unknown entry still shows its label, stays tappable, and leaves its details empty, without breaking the rest of the section. Users should always get a working section, even when the floor data names an image the backend does not have.

The floor data for the effect section packs its entries into a desc string. Each entry is an image id and a caption, joined by "|", and entries are split by ",". The fragment probably resolves each id against the backend's room images and wires the matching view. When an id does not match, the lookup is likely to fail or skip that slot. The caption then never reaches f_xgt_tv_two, or the click listener is never set, or the slot crashes. I want every slot filled from the desc. The caption goes in, and a click listener is set whether or not the image resolves. A missing image should give an empty details view, not a broken slot. That seems better than hiding the slot, because the floor data still decides the layout.

The test picks Shanghai and takes a real img_id from the first room's images. It builds a banner floor plus an effects floor whose desc has one real id and "no-such-image", and passes them to onSuccess. It checks that both image views get click listeners and that the second caption reads "卧室". The fragment-side change still needs a look at how it looks up images.